The boolean passed to the answer-edit runnable in the AI PowerPoint answer screen is named `showLoading`, but when true it actually makes the script text editable. The name misleads readers and callers. It should describe what the flag really does.

Right now `AnswerEditRunnable` stores a flag called `showLoading` and checks it in `run()`. When it is true, the runnable moves the caret to the end of `etScriptContent`, hides `gPrintView`, and, per the comment, enables editing. When it is false, only the printing group is shown. So the true case puts the screen into editing mode, not loading, and the name reads backwards. That is easy to get wrong at call sites. I'm renaming the field and the constructor parameter to `editable` so the name matches the comment and the true branch.

The behaviour stays the same. The check in `run()` only swaps the name, and the constructor's type and position are unchanged, so callers that pass a positional boolean still compile. I should still look at any code that reads the field directly, because the public field name changes. There is no logic to test beyond a quick check that both branches still act as before.